The fuel price tooltip adapter still uses the old binding names for the petrol and diesel difference views. Those views now go by different names, so the adapter no longer matches its layout binding. It should build again and keep showing each difference and its colour exactly as it does today.

Today the adapter passes binding.tvPetrolDifference and binding.tvDieselDifference to setDiffText, along with each fuel's status and difference string. Afterwards it overrides the petrol colour: V5 when petrolPriceStatus starts with "up" in any case, plain green for every other status. The diesel view keeps whatever colour setDiffText gave it. The layout's view ids have probably been renamed, as they have in several other adapters. The generated binding now exposes the petrol difference as text1 and the diesel difference as text3, so the old property names no longer resolve.

I could rename the ids in the layout back to the old names. I won't, because the other adapters are moving to the new binding names, and reverting one layout would work against that. I only swap the references and leave the logic alone.

I still need to check in the layout that text1 really is the petrol difference and text3 the diesel one, and not some neighbouring field such as text2. A test should pin down three things:
- the petrol difference string lands in text1 and the diesel one in text3;
- petrol is coloured V5 for statuses like "UP" or "upward" and green for anything else;
- diesel keeps the colour set by setDiffText.